The resource import/export code in this area is full of redundant casts, such as casting to String values that are already Strings and casting list elements that are already typed. This clutters the code and triggers compiler or IDE warnings. Remove them without changing behaviour.

In RmResGroup, childIds is already a String but is still cast to String before it goes to RmResUtil.addElementAndSetText. The loop over rt.getChildRes() also casts each element to String. Dropping that second cast only compiles if getChildRes() returns a String-typed list, which the sibling code indexing names with it suggests. I still need to confirm the generic signature of getChildRes before I drop the cast. The same pattern shows up in other classes, so I'll clean those too: Map<String,String> lookups, List<Element> gets, ResRelationInfo from a typed list, and DBD.getResInfo's result.

Dropping a cast only works where the declared type already matches. If any of these collections is actually raw, removing the cast would break the build. So the check is simply that everything compiles with no new warnings. No behaviour changes, and the checkcast the compiler inserts still happens at runtime. Existing import/export tests should pass unchanged.